On a rooted device, MainActivity opens the rooted-device notice and then crashes. It crashes when Back is pressed on it, and again when it is destroyed. Both should complete quietly, so the activity finishes and tears down without a crash.

In onBackPressed I force-unwrap drawerLayout with !! before asking whether the drawer is open. In onDestroy I force-unwrap belroLorReceiver before passing it to unregisterReceiver. On the rooted path, MainActivity probably starts RootedDeviceActivity and never sets up the drawer or registers that receiver. Both fields are then still null, so each !! throws. The closeDrawer call keeps its !!. That is fine because it only runs after drawerLayout?.isDrawerOpen(...) == true.

Comparing the nullable call to true turns a missing drawer into "not open", so Back falls through to the back-stack check and its else branch. I use a let block for the receiver so I only unregister it when it is not null. I could make the fields non-null or move setup earlier, but that would change the rooted flow itself, which I don't want. The test should set the build tags to test-keys and check that the next started activity is RootedDeviceActivity. It should then press Back, assert isFinishing, and destroy the activity without an exception.